In the transfer request history screen, retrying after a failed load always reloads the history with the contact as the receiving side. This happens even when the "from outlet" option is checked, so the retry shows the wrong direction. A retry should honour the outlet option the user chose.

Today retryListener's onLoadFailed always calls applyFilter with null as the first party and the session contact as the second. It reuses startMillis and endMillis. The comment above it even records that it ignores the "from outlet" option. So if the user has fromOutletRadio checked and a load fails, Retry quietly switches the query to the opposite direction. The history then disagrees with the radio state.

The fix is to branch on fromOutletRadio.isChecked(). When it is checked, I pass the contact as the first argument and null as the second. Otherwise I keep the current call. The date range stays the same either way. I read the radio at retry time, not a value cached from the first request, so Retry reflects what the UI shows right now. I still need to check that the normal filter path puts the contact in the same argument positions, so both paths agree. I also update the comment. A test should check that Retry with the outlet option checked requests the contact-as-sender filter, and that with it unchecked the request is unchanged.